The special cake ingredients screen has several reliability problems. If the share chooser returns after the screen was recreated, the temporary shared copy's path is lost and the screen can crash. Each later resume stacks another banner into the holder without removing the old one. Saved pictures contain PNG data but get a ".jpg" name. Streams are left open when writing fails, and a failed layout inflation still runs the rest of setup on a closing screen. The screen should survive recreation, show a single banner, name files correctly, and always close its streams.

Today onCreate wraps setContentView in a try and calls finish() when inflation throws or memory runs out, but execution falls through. The AdsManager construction and the view setup that follow then run against a layout that never inflated, on a screen that is already closing. Returning straight after finish() is the direct fix. The same early return goes into the other activities that share this pattern, such as CakeIngredientsActivity, CakePhotoMakerActivity and RewardVideoActivity.

The share flow copies the image to a temporary file, stores its path in shareUrl and opens a chooser. onActivityResult then builds a File from shareUrl and deletes it. If the system destroys and recreates the activity while the chooser is open, shareUrl comes back null, and the existing comment already says new File throws in that case. I could rebuild the path from the directory, since the name is fixed, but that ties onActivityResult to how copyFile chooses its directory. Persisting the exact string is simpler and matches what the screen actually wrote. So I write shareUrl in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. The restore sits after the early return, because a finishing screen has no use for it. A null shareUrl stored in the bundle comes back as null, so behaviour is unchanged when no share was started. CakePhotoMakerActivity also needs photoURI kept, for the camera result.

The banner logic has two branches. On the first resume BannerHolder is null, so the holder is looked up and cleared before the banner is added. On every later resume, the existing holder gets one more banner added without clearing it first. I could skip adding when the holder already has a child, but keeping a fresh banner per resume matches the current intent. So when a child exists I destroy it and call removeAllViews before adding the new one, which releases the old ad instead of only detaching it. The cast to AdView assumes getBanner returns an AdView. That is probably true, but it still needs a look in AdsManager.

createFileName appends ".jpg", while both save paths compress with Bitmap.CompressFormat.PNG and the Q path declares the MIME type as "image/png". One alternative is to switch to JPEG compression and keep the name. That would change the saved quality and the existing "image/png" type, so I fix the extension to ".png" instead. The comment that flagged the mismatch can then go. The RELATIVE_PATH still uses the file name as a folder under DCIM, so that folder name changes extension too. I leave that as it is.

Every write path (the MediaStore stream, the pre-Q FileOutputStream, the share bitmap and both streams in copyFile) calls close only after compress or the copy loop succeeds. An exception therefore leaks the descriptor, and in copyFile the output stays open even when the input is closed. Try-with-resources closes them on every exit. The existing catch blocks still handle the errors, and the success-only steps such as setting bmpPathShare and disabling the drawing cache stay after the write.

A test should start a share, force recreation (for example with "don't keep activities") and return from the chooser. It should confirm there is no crash and that JPEG_SHARE_TEMP.png is deleted. It should also resume the screen several times and check that BannerHolder holds exactly one child. A saved file's name should end in ".png". Finally, a simulated inflation failure should finish the activity without reaching the later setup.